Across the app, the calls to CommonUtility.showMessage pass a bare number as the third argument. Some screens pass 1, others pass Toast.LENGTH_LONG, and nothing says what the value means. In WishListActivity, the server message shown after a wishlist action passes 1 on both the Arabic (data_ar) and English (data) paths. The wish is for every such call to ask for the same display mode in a readable, shared way, so the screens stay consistent and the intent is clear.

Right now, after a wishlist response is parsed, WishListActivity shows the server's message with CommonUtility.showMessage on android.R.id.content. Depending on CommonUtility.isLangArabic, it reads the message from "data_ar" or "data", and it always passes the literal 1 as the mode. The same pattern appears at two separate response handlers. Other screens pass 1 too, or Toast.LENGTH_LONG, which happens to be 1 but suggests a toast duration. The parameter probably selects a message style inside showMessage rather than a duration, and that needs a check. The root problem is a magic number with two competing meanings.

I'll use ApiConstant.SNACK_MSG from com.norratec at all four call sites here, and at the matching calls in ProductListActivity, NotificationListActivity (where the Toast import then goes), SellerListActivity, SellerListAlgoliaDetailsActivity and DealsDayAdapter. That is better than standardising on Toast.LENGTH_LONG, which ties a UI-mode argument to an unrelated framework constant. I need to confirm that SNACK_MSG equals the value these call sites pass today, 1, so behaviour does not change, and that showMessage's branching matches. Because the message text, the view and the null callback all stay the same, a test only needs to pin down that a success or failure response still shows the server's data or data_ar text in the same snackbar-style message on both language paths.